X-Y shortest-path routing breaks when the mesh has only one row or one column, or no nodes at all. A 1×3 mesh should route a flow along the row like any other mesh, and degenerate grids should no longer make path creation fail.

Right now the constructor collects the distinct X and Y coordinates into Xs and Ys. It sets nbCols and nbRows from their sizes. It then takes first() and last() as the bounds and computes the step as (xMax - xMin) / (nbCols - 1), and the same for y. With a single row, nbRows - 1 is zero, so yD comes from a division by zero. Depending on the numeric type, that either throws or yields a meaningless step that probably corrupts the later mapping of positions to grid cells. With no nodes, first() on an empty sorted set throws before either step is computed.

I'll guard each quantity where it is computed. Empty sets give bounds of 0. A dimension with fewer than two entries gets a step of 1. The value 1 is arbitrary but nonzero, so any later division by xD or yD should probably land every node in index 0 of that axis. That is correct when there is only one coordinate. The routing logic itself stays untouched. A test should build a 1×3 mesh, route a flow from a station on m[0][0] to one on m[0][2] under the X_Y policy, and expect "Switch 1, Switch 2, Switch 3, EndSystem 2".